The project-language picker class is still called LanguageSelectionDialog2. The numeric suffix suggests a leftover variant, even though it is the only language dialog in use. Rename it to the plain name LanguageSelectionDialog so callers, helpers and tests refer to one clear dialog.

ProjectPropertiesDialog.chooseLanguage builds a LanguageSelectionDialog2, packs and shows it, and reads selectedLanguage back afterwards. Several small helpers take it in their constructors: the apply, cancel, escape and window-close listeners, plus the list cell renderer. Three of those listeners keep the reference in a field named aLanguageSelectionDialog2, which is awkward to read. The file-menu job test opens the dialog by class through StudioFixture.open and clicks OK. Nothing about the dialog's behaviour needs to change, only its name.

I'm renaming the class, its constructor and the references in its main method, and moving the file so the public class name matches the file name. Every reference has to follow, or the build breaks. That includes the test's StudioFixture.open(null, ...class) lookup, since it looks the dialog up by type. I'm also renaming the listener fields to dialog. The existing test stays the check: pick index 1, answer the unlicensed-language popup, and confirm that selectedLanguage matches languageKey.